Auth0RemoteConfig is written against the unclear types `q` and `b_2` (from `wb` and `xb`) instead of Gson's own `Gson` and `SerializedName`. It should use the Gson API directly, matching the other config models in this package, so it is readable and consistent.

Right now `parse` takes its parser as `wb.q`, and every field of `Auth0RemoteConfig` and the nested `Auth0Config` is annotated with `xb.b_2("...")`. What those names refer to is unclear from the names alone. The sibling models, such as `OnboardingConfig`, `EmergencyConfig` and `SalaryEstimateFeature`, take `com.google.gson.Gson` and use `@SerializedName`. I'm switching to those two types and nothing else. The JSON keys stay as they are: "staging", "production", "clientId", "domain" and "audience". The body of `parse` and its never-throw contract also stay unchanged. I'm keeping the explicit annotations rather than relying on property names, so the wire keys stay pinned even if a property is renamed.

Call sites of `Auth0RemoteConfig.parse` still need a look. They probably have to pass a `Gson` instance now. Tests should check three things. A payload with a staging block should fill `clientId`, `domain` and `audience`. A payload with only production should leave `staging` null. Null, empty or malformed input should return a config with both environments null and no exception.